Several field and method names in the world logic say something other than what they hold. In the training list, the field called "slot" holds the offered rank, and the field called "rank" holds the level the player needs. The cost table calls a level "rank" and gold "value". A skill's "equipSlot" is really its quick slot. A quest's "itemId" is often a monster kind. Names like these have already made the code hard to read and easy to misuse. Rename them so each name says what the value means. Gameplay, the training screen and the save data must not change at all.

The training list build loops over the hero's skills. For each rank j that a skill can still reach, it adds an entry whose "slot" gets j and whose "rank" gets rankLevels[i / 3][j], which is a level requirement. The entries are then bubble-sorted by that "rank", and each one's costGold is taken from rankCosts by matching "rank" against rankCosts[j].rank. The draw code in MainCanvas shows the real meaning: it prints e.slot + 1 followed by "级", and it compares data.level against e.rank under "需要等级". So "slot" is a rank and "rank" is a required level. The cost table is just as misleading, since its "rank" is a level and its "value" is gold.

The fix is to rename the fields to match their content. On the train entry, slot becomes rank and rank becomes requiredLevel. On the cost entry, rank becomes level and value becomes gold. I could leave the fields alone and add comments instead, but the next reader of the sort or the cost lookup would still misread them, so a rename is better. The same reasoning covers the other names that mislead. The skill field equipSlot holds quick slot index + 1, and BattleLogic draws it with "1379".charAt((quickSlot - 1) & 3), so I rename it to quickSlot. QuestDef.itemId is compared against a monster kind in the kill-count path and against an item only for type 2, so I rename it to targetId. The saved monster record's travelTicks is copied straight from the monster's moveTicks, so it becomes moveTicks as well. Core.playerInput runs and draws the hero, not just input, so it becomes heroLogic. EntityAi.moveAlongPathEntity becomes followPath.

In the bubble sort, the swap must keep moving id, rank and requiredLevel together, while costGold is still left out because it is filled in after the sort. The temporary locals tslot and trank now hold the rank and the required level. Their names stay as they are, since they are local and the logic is the same, though I may tidy them later. The cost lookup keeps its shape: it scans all 28 entries, the last match wins, and costGold stays 0 if nothing matches.

The save writer must write the same integers in the same order. The rename of travelTicks is only at the source level, so the save layout does not change. The heroType check before the update call stays the same, and so do the state-7 path-following branches in the command handling and monster AI. Only the called name changes.

Other files depend on these names. The rankCosts loader and the quest loader in BattleLogic, the skill grid draw, the kill-count check, the hero render calls, the training list draw in MainCanvas, and the Core field declaration and its assignment all need the new names. The same goes for the field declarations on the entry, cost, skill, quest and saved-monster classes. I also want to review the other renames going in alongside this one, such as powerTimer, quickSlot on battleState, skill.quest, drawHitMarks and endHeroCast, so the build stays consistent. Any reference I miss will show up as a compile error, which is useful here.

Because this should change no behaviour, the tests should compare before and after. For a hero at a known set of skill ranks, the training list should have the same count, the same order by required level, and the same ranks, levels and gold. A save file written with monsters present should be byte-identical. Equipping a skill to each quick slot should produce the same label and the same cooldown handling. Quest item pickups and kill counts should advance exactly as they did before.